The map update and drawing code is hard to follow because many actor and behavior fields are named for something other than what they do. The flag that gates movement reads like a visibility flag. The step-in-progress flag is called "visible". The horizontal pixel step is stored in a field named for Y. The blocked-move hook is called "onStep". The key-release flag is called "blocked". I want the names to match their roles, and the awkward expression forms simplified, so the movement and animation logic can be understood and changed safely. Game behavior must stay exactly the same.

Right now MapView's per-actor movement update runs only while actor.visibleFlag is true and the actor has an owner. That flag is what setAllSpritesEnabled toggles, and it also gates the hero's soft keys in draw, so it really means "enabled". Inside that block, actor.visible marks that a step between tiles is in progress, and actor.lastTile counts down the ticks left in the step. When the countdown drops below zero the code calls behavior.onReset, which is really the step-end hook. The pixel deltas are crossed: offsetY holds the horizontal step and is added to pixelX, and offsetX holds the vertical one and is added to pixelY. The comment there has to apologise for it. A failed move calls behavior.onStep with behavior.tileValue, but canMoveTo fills that value with the index of the blocking actor (cell minus 10), so it is not a tile value at all.

Several other names mislead in the same way. behavior.blocked becomes true on the first update with no key pressed. actor.flipped is set when the key for the current action is pressed again, and WalkRule uses it to keep walking. WalkRule's actor.direction holds the action to resume after a sidestep. actor.active tells onReset whether the tile check has already run. stepRate is the animation phase increment, and tileKey is the key into ShapeTable.shapes. The byte MapView reads as "category" and the constructor stores in kind is probably a wander range. loadedEffects holds sheet ids. I will rename all of these to what they are: enabled, stepping, stepTicksLeft, onStepEnd, onBlocked, blockerIndex, keyReleased, autoWalk, resumeAction, tileChecked, phaseStep, shapeKey, wanderRange, deltaX and deltaY (uncrossed), and loadedSheetIds.

I am renaming rather than only adding comments because the comments already fight the names, and every reader has to translate. I am also uncrossing the deltas rather than keeping the old pairing: after the change, case 1 and case 3 set deltaX, case 0 and case 2 set deltaY, and pixelX += deltaX, pixelY += deltaY. Per axis, that gives the same arithmetic as before.

Along the way I will tidy some expression forms that change nothing. The assignment-in-condition in the camera code and in findSprite becomes separate statements. readFully no longer takes an assignment as an argument. The explicit (short)(x - 1) casts become --x and the byte ones become --, ++ or +=, since compound operators narrow implicitly with the same result. Widening a byte to short needs no cast. Array.newInstance becomes new byte[3][n], which builds the same array, and that lets the reflection import go. (0 - offsetX) / 16 becomes -offsetX / 16, which is identical for every int. The temporary GameEngine local before the pendingCount decrement also goes.

The real risk is in other files. Every subclass of TileBehavior that overrides onReset or onStep has to be renamed too. If I miss one, it quietly stops overriding and falls back to the base class's no-op or false return, and nothing fails to compile unless @Override is present. WalkRule is covered, but I still need to search for other subclasses and for any other use of the renamed Actor fields. Actor.blocked is a different field from TileBehavior.blocked and keeps its name. The constructor parameter becomes sheetId, while the field it fills is still hp.

Tests should pin the behavior down. At speed 4 a step should set stepTicksLeft to 3 and move the actor 4 pixels per update along the correct axis for each action 0–3. A blocked attempt should still wait as long as a step and pass the blocker's index to onBlocked. WalkRule's sidestep and resume should still work. Sheets the new map does not need should be released without skipping any neighbours. For tileData of length 9, tileSets should have two columns taken from indices 2–4 and 6–8.